In the storage test, each file check after a "set" or "remove" reads the preferences file again, once per assertion. A pair of contains checks can therefore look at two different reads of the file. The assertions should check one consistent snapshot of the file, taken once per step, and should avoid the repeated reads.

Right now the test calls onDisk(a) separately inside each assertTrue or assertFalse. After the "set" calls for f and g, it reads the file twice to check for the two string entries. It does the same after removing f, checking that f is gone and g is still there. onDisk probably reads the whole file into a String each time. The repeated reads are wasted work. If the file is written asynchronously, the two checks could also land on different states of it, and a failure would be hard to understand.

I'll read onDisk(a) once into a local String named disk at each step and run both contains checks against it. I'll reuse the same variable for the second step, after remove. The expected content stays the same: after the sets the file holds f and g, and after removing f it holds g but not f. The saved(a) assertions are a separate matter and I'm leaving them alone. Nothing outside this test needs to change.